The base activity class and several activities built on it contain clutter that makes the code harder to read. There are expression statements whose values are thrown away, variables that are never used, and names that carry no meaning or don't follow Kotlin conventions, such as a snake_case button called "register" that is really the "know" button. The cleanup should leave behaviour unchanged and make the code easier to maintain and review.

In BaseActivity, the network dialog's confirm button is stored as `btn_register`, even though it is looked up by `R.id.bt_know` and only calls `dismissDialog()`. `onIndexChanged` evaluates `AppConstants.tag` and drops the result. The setup path also leaves behind a bare `packageName` inside the version try block and a string template joining `AppConstants.token` and `AppConstants.userData` that nobody reads. None of these has an effect I rely on. `AppConstants.tag` and `packageName` are probably plain property reads, but I should confirm that their getters do no initialisation work before dropping them. I'm renaming the button to `btnKnow` and deleting the stray expressions rather than turning them into log calls, because nothing reads their values.

The same cleanup applies in the subclasses. That means dropping stray `toString()` calls and unused `idx` values in LoginActivity, giving meaningful names to the tabs, lambda parameters and cache fields, and replacing magic values with `R.layout`, `Manifest.permission` and `ViewGroup.LayoutParams.MATCH_PARENT`. For the layout constant I need to check that `R.layout.activity_login` is really the layout the hard-coded integer pointed to. A test should confirm that the network dialog still can't be cancelled, that the `bt_know` button still dismisses it, and that the stored token and manager flags load as they did before.